During playback, the capture, play and sound controls do not reliably come alive once the player connects and frames start flowing. The connected state the controls depend on is not the one that signals this. Controls should enable as soon as a p2p or relay connection is established, and the playback test should wait for this rather than assume it.

Right now RemotePlayer forwards "p2p mode" and "relay mode" like any other status string and only calls onStateChanged. Nothing re-attaches the callbacks at the moment frames begin to flow. On top of that, the generated binding reads the controls' enabled state from isConnectedLiveData, which probably does not track that moment. So I want the binding to read getOnlineLiveData instead. In RemotePlayer, on the p2p and relay states only, I'll dispatch a ResumeNotifier before forwarding the state. Other states such as "close" or "file play end" keep forwarding only.

Because the controls now turn on asynchronously, the test must not assert their state right away. After the time check, it should poll with until() until both btnCapture and btnPlay are enabled. The sound-off check after a speed change should also become a wait, since btnSound is probably disabled through that same asynchronous path.